The user data repository no longer lines up with the rest of the data layer. It imports Single, Completable and Schedulers from the short packages `ie` and `qe` instead of the standard RxJava 2 packages. It also calls network API methods by names the current API interface does not seem to use, such as `getUserVipOwner`, `bindUserSns` and `postFeed`. The repository should build against the current API and RxJava packages again. Every public method must keep its current behaviour: the same request arguments, the same local saves and cache writes, and the same error handling.

Each method in this repository is a thin pipeline. It calls a method on `coreStore.networkStore.api`, optionally saves the raw response through `databaseStore` or `cacheStore`, maps it with `toDomain()`, and applies `SingleErrorResolver` or `CompletableErrorResolver`. The reactive types come from the `ie` and `qe` packages. The purpose of those names is unclear, and the rest of the data layer is moving to `io.reactivex`. The sibling repositories already call `coreStore.networkStore.api` with names like `getMyVipDetail`, `getVipList` and `pickDailyPremium`, and book calls now go through `api.getBookDetail` and `api.getCommentParagraph`. That makes the API interface the source of truth for method names. This file still uses an older set of names.

The fix is to point the imports at `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. Each call site then gets the name the API exposes today:
- `newMessageList` becomes `getMessagesByType`, and `batchDeleteMessage` becomes `deleteMessages`.
- `bindUserSns` and `unbindUserSns` become `bindSns` and `cancelSns`, and `updateUserNick` becomes `setNickname`.
- `getUserFeedList`, `postFeed` and `getFeedDetailList` become `getMyFeedbackList`, `addFeedback` and `getFeedbackDetail`.
- `getUserVipOwner` becomes `getMyVipDetail`, and `getGiftPackList` becomes `getPrizePackList`.
- `getUserBadge`, `getBindAccount`, `getUserTicketBalance` and `reportAdid` become `getUserCenterBadge`, `getSnsDetail`, `getMonthTicketBalance` and `bindDeviceNumber`.

I am renaming the callees rather than adding aliases to the API interface with the old names. Aliases would keep two vocabularies alive, and the neighbouring repositories have already committed to the new one. The repository's own public methods keep their names, because they implement `OfflineApi` and other callers depend on them.

The main risk is changing behaviour while renaming, so I am keeping every operator chain in its current order:
- `getUserAdsInfo` saves the VIP owner before mapping and before the error resolver.
- `refreshUserVIPDetailInfo` runs the resolver first, so only successful responses reach `cacheStore.put`. It keeps the key "vip_detail_info:user:" plus `currentUserId()`.
- `updateUserNick` writes the nick locally only in `doOnComplete`, after the request succeeds.
- `bindAccount` resolves errors before `saveBindAccount`, while `reportADID` saves the user before resolving.
- `getUserBadge` and `getUserTicketBalance` have no resolver at all, and I am not adding one here.

Arguments stay as they are. `getMessagesByType` still gets `page, type, 15, 1`. `getMyFeedbackList` gets `page, 15`. `cancelSns` receives `SnsModel(snsPlatform)`. `deleteMessages` receives `BatchMessageModel(arr)`. `addFeedback` receives the same multipart parts and the plain-text content body.

I still need to check that the API interface declares each new name with a signature and return type these chains accept. For example, `bindSns` and `cancelSns` must return a Single so that `ignoreElement()` still applies. `addFeedback`'s parameter order must also match how it is called. The response models feeding `toDomain()` should be the same types as before; if any differ, the mappers need a look. `Schedulers` and `TimeUnit` are probably used further down in this file, so the new Schedulers import has to resolve to the same scheduler set. Other repositories still on `ie` or on `getRemote()` will need the same treatment, though that is outside this file.

A test should mock the API and check each public method:
- It calls the new method name with exactly the old arguments.
- `getUserAdsInfo` and `reportADID` write to the database on success.
- `refreshUserVIPDetailInfo` writes the cache under the per-user key on success and not on an error response.
- `updateUserNick` updates the stored nick only after completion, and not when the request fails.
- Errors from the resolved methods come out as resolved errors rather than raw ones.